The web-apply dialog still observes the view model's mutable apply stream, and its `when` over the response type is no longer exhaustive, so the fragment fails to compile. It needs to observe the view model's public read-only apply LiveData. Any other response state should be quietly ignored.

In `onViewCreated`, the dialog observes `viewModel.applyMutableLiveData` and passes each unhandled event to `handleResponse` through `getContentIfNotHandled`. That way a recreated view does not navigate a second time. The view models across this area now expose read-only `applyLiveData`-style properties, and the sibling fragments (travel apply, payment waiting, QR description, card detail) are moving to those names at the same time. The `when` in `handleResponse` only covers some of the response variants. Probably the response type is now a sealed hierarchy that includes a loading state, so the `when` has to be exhaustive.

I am adding an `else -> Unit` branch and not listing each variant. The dialog does nothing on loading or any other state, and the travel apply dialog also ignores the loading case. I am switching the observer to `applyLiveData` and keeping the once-only handling unchanged. A test should check that a single success or error event triggers one navigation or error, even after the view is recreated, and that a loading emission does nothing.